Whenever a user taps a position item that sends a request, the click handler builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, so repeated taps waste resources and can exhaust threads over time. These requests should go through one shared, app-wide request queue.

In PositionClickListener's onClick, at least two switch branches build a request on the activity (pos_activity and pos_activity1) and give it a DefaultRetryPolicy with a 30000 ms timeout and the default retries and backoff. They then call Volley.newRequestQueue(activity).add(...). Every call to newRequestQueue creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. So each tap leaks a queue.

The fix is to route both sites through a single lazily created queue, AppRequestQueue.get(context). That helper probably keeps one queue built from the application context, so activities aren't retained. I still need to check that AppRequestQueue exists, and whether it does use getApplicationContext(), since this file is the only one changing. The requests and retry policies stay exactly as they are. Other branches and other files may call newRequestQueue too and deserve a look. A test should confirm that repeated get() calls return the same instance and that both branches still send their request.